The left and right key handling in OptionsScreen is hard to read. It copies the values array and the selected index into temporary locals, and it does the decrement through an extra variable. This hides the simple wrap-around logic. The code should read plainly, with the same behaviour, as part of a wider readability cleanup.

At present the left-key branch copies this.selectedValues into a local array and super.selectedIndex into a local. It reads the value, writes back n minus one, and then checks for a negative value before wrapping to the last index of settingValues for that row. The right-key branch does the same kind of aliasing with selectedValues and selectedIndex2 before it increments and compares against the row length. Nothing changes super.selectedIndex inside either branch, so the aliases add nothing. I want to use this.selectedValues[super.selectedIndex]-- and ++ directly, and use the same expression in the wrap checks. That keeps the comparisons exactly as they are: below 0 wraps to length − 1, and equal to length wraps to 0.

This fits the other cleanups going on: literal arithmetic folded to constants, StringBuffer chains turned into concatenation, and the redundant getTrackScreen call dropped. A test should check that left on value 0 of a row gives that row's last value, and that right on the last value gives 0, on rows 0 to 3. Left and right on row 4 and above must still do nothing.